UiProviderFactory, like the other Vb.a_2 providers, returns a value referred to as r_2.a from the Hb package for its "nothing to return" cases. The name says nothing, and readers can't tell that the value is meant as a no-result marker. These returns, and the class comment that describes them, should refer to the standard Kotlin unit value, so the code reads plainly and matches the other providers.

In UiProviderFactory, cases 1 and 7 read a MenuButton static only to force class initialization and then return r_2.a. The default case, which covers every index of 12 or more, returns r_2.a as well. The class comment repeats that name. The providers are probably treating r_2.a as Kotlin's Unit, but the only reference to it is through the unclear Hb.r_2 import. I want to swap that import for kotlin.Unit and return Unit.INSTANCE in all three places. Returning null or some other sentinel would change what callers receive, so I'm not doing that. The class comment gets updated to match.

The same change has to land in MiscSingletonProvider, BrowserSingletonProvider, AppSingletonProvider and DelegatingFactory. In DelegatingFactory the f_2 helpers become Intrinsics calls. The other Vb.a_2 implementations still need checking for leftover r_2 imports. Before switching, I still need to confirm that r_2.a really is the same object as Unit.INSTANCE, so that identity and equality checks by callers keep working. A test should call invoke with indices 1, 7, 12 and a larger one, and assert that each returns the very same object as Unit.INSTANCE.